The pre-receipt list screen handles the Bluetooth printer flow with bare request codes 20 and 10, for enabling Bluetooth and for picking a device. These magic numbers are easy to get wrong and can drift from the codes the printing code uses. Make the flow use the shared, named request codes instead.

In onActivityResult the activity switches on literal 20 for the enable-Bluetooth result and literal 10 for the device-list result. When Bluetooth turns on, it opens BluetoothListActivity with 10. A separate branch does the same when PrintManager.isEnable(this) returns true. The meaning of each number lives only in comments. If the codes used to launch the enable intent (probably inside PrintManager) ever differ from these literals, the result falls through silently and printing never starts.

I'll replace the literals with PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE, both in the case labels and in the two startActivityForResult calls, so launch and handling share one source. A local constant in this activity would only duplicate the problem. I still need to confirm that PrintManager defines these as compile-time constants with values 20 and 10, since switch labels require constants and the values must match whatever launches the enable request. Behaviour should stay the same. A quick check is that enabling Bluetooth, then choosing a device, still connects and prints.